The group ownership transfer screen still talks to the old standalone user manager and uses older names on the group manager and on the member loader. The rest of the app has moved contact and user lookups onto the IM contact manager, so this screen no longer builds against the current managers. Fetching user details, caching users, and reloading the member list must keep working. Please bring the transfer screen in line with the current manager and loader APIs so the member list, owner/admin grouping and user lookups behave exactly as before.

Today the transfer list fragment reaches user data through `UserManager.getInstance()` in three places. It calls `getUserDetail(peerId)` inside a try/catch when a friend isn't cached locally. It writes fetched users into `getUserMap()`. It pushes users into the LRU cache with `putLruUser`. It also starts its member loader with `loader.setTaskType(1)`. In the group-event handler it reloads members through `getGroupManager().getGroupMembers(peerId)`. The project now keeps user and contact data in `IMContactManager`. The group manager exposes the member-with-contact pairs as `getGroupMemberInfoList`, and the loader takes `setMode`. So every one of these call sites points at an API that no longer matches.

The fix is a straight port. The old import goes, and I bring in `IMContactManager`. The detail fetch becomes `IMContactManager.getInstance().syncUserDetail(peerId)`, still returning a `UserDetailResponse` and still wrapped in the same try/catch so a failed lookup leaves `res` null. The map write and LRU write move to the same-named methods on the contact manager. The loader call keeps the value 1 and only changes the setter. Both member reloads call `getGroupMemberInfoList` with the same group peer id and still feed `adapter.setData(list, false)`.

I could add a thin shim that keeps `UserManager` alive and forwards to the contact manager. That would leave two entry points for the same cache, and other screens are already being moved over, so I'd rather drop it here. I still need to confirm a few things in the contact manager. `getUserMap()` should return the live backing map and not a copy, or the `put` here would be lost. `syncUserDetail` should be the blocking call `getUserDetail` was, since the code uses its result right away. The fetch probably runs off the main thread already, but I should check that the blocking behaviour is unchanged.

The event handling must not shift. `GROUP_MEMBER_CHANGE_SUCCESS` reloads the list and hides progress without removing the sticky event. The owner-change branch acts only when the event's group is non-null and its peer id equals `groupPeerId`. It removes the sticky event only in that case, and results for other groups stay in the store. The owner/admin/member split also stays as is: the owner is matched by the group's creator id, and role 2 marks an admin. I also need to check that mode 1 on the loader means the same thing task type 1 did.

A test should pin several things. After a member-change success event, the adapter holds what `getGroupMemberInfoList` returns for this group, and the sticky event is still present. An owner-change event for a different group leaves both the list and the sticky store untouched. When a friend isn't cached, the user fetched through the contact manager ends up in its user map or LRU cache. When the detail call throws, it is caught and the screen continues.